When a coroutine running inside the torrent engine is cancelled, the cancellation gets swallowed. The Wi-Fi resume loop, the progress update pass and SDK calls catch it along with ordinary errors. They log it or return a default and then keep running. Cancellation should instead stop the work promptly and propagate to the caller, so that cancelled scopes actually shut down. Genuine failures should still be logged and skipped as they are today.

Several places in TorrentEngine wrap suspending work in a blanket catch of Exception. The per-task body of the Wi-Fi resume loop calls cancelTask and delay(80L). The per-task bodies in updateAllProgress cover the running and completed tasks, and a nested try there wraps repository.updateTimestamp. safeSdkCall wraps withContext(sdkExecutor). CancellationException is an Exception, so each of these catches it. The resume loop logs "Failed to resume task" and moves on to the next task. The progress loops log an error and continue. The timestamp update silently ignores it. safeSdkCall returns the default, which its own KDoc admits. The effect is that a cancelled job keeps iterating, or hands a bogus default to a caller that has already been cancelled.

My fix is to put a catch for CancellationException ahead of each generic catch and rethrow it. The existing handling of real failures stays exactly as it is. I prefer this over narrowing the generic catch to specific exception types, because the SDK and repository can throw arbitrary exceptions and the log-and-continue behaviour is intentional. I also need to update the safeSdkCall KDoc so it says cancellation is rethrown. Tests should check three things. First, cancelling a scope during a safeSdkCall propagates cancellation rather than returning the default. Second, cancelling during the resume loop's delay stops further tasks from resuming. Third, ordinary exceptions are still logged and skipped.